AppStart.waitFor is too coarse for tests that wait on timing-sensitive state. It checks its condition only once per second of looper time and bounds the wait by iterations, not by real time. ReadAloudTest therefore keeps its own hand-written polling loop for "player is playing". Tests need one shared wait that checks often and is limited by wall-clock time.

Today waitFor loops at most `seconds` times. Each pass calls runLooper(1), and the condition is checked between passes and once more at the end. The bound is really on looper time, not on real time. A condition that flips part-way through a second waits for the whole second before it is noticed. It also gets no real-time gap in which work on other threads can finish. ReadAloudTest works around this with its own loop: idleFor 100 ms, sleep 50 ms, up to 300 times.

I want waitFor to take that fine-grained approach in one place. It will run until the condition holds or until `seconds` of wall-clock time have passed since entry. Each round delivers started services, idles the main looper for 100 ms, and sleeps 20 ms. I deliberately do not go through runLooper(1), because that would bring back the one-second granularity. I call deliverStartedServices myself, which is probably part of what runLooper does; that still needs a check. If the condition already holds on entry, waitFor returns true at once. After that, the real-time deadline is checked before each round. ReadAloudTest then calls AppStart.waitFor(15, …). Other callers that relied on looper-time semantics need a look.